The mail pages and helpers use two parallel sets of accessors for the user's mail id, password, host and directory: the plain names and a "2" variant. This is confusing and makes callers inconsistent. Every caller should use one set of accessors, the plain names, so there is a single way to read mail session values. Pages must keep behaving as they do now.

In this POP3 configuration page, the header writes the user's name and then, in angle brackets, the value of MailSupport.getMailId2(request). The same "2" accessors for id, password, host and dir are called throughout the mail JSPs and in ConfigWriter. I want every caller on the plain getMailId, getMailPass, getMailHost and getMailDir. Some pages call the getters only for what they do to the session and throw the result away. The calls in those pages have to stay as calls, so any side effect is kept.

Before I switch the calls, I need to confirm that the plain accessors return the same value and do the same session work as the "2" variants. If they differ, for example in caching or defaults, the header text or mail login could change. I also need to search the rest of the project for remaining callers before deciding whether the "2" methods can go. A test should check that this page still shows the logged-in mail address in the header. Sending, listing and viewing mail should still work with the same credentials.